The orders screen helper no longer builds against the current merchant view contract and order filter helper. It still overrides a `mode` property the contract doesn't declare, calls inherited menu setup through `super`, resets a filter field that no longer exists, and looks up views through a separate `ResourceIds` holder rather than the module's normal resource ids. The enquiry screen delegate has the same problems. I want the orders screen to compile again and behave as before: menu, cancel-selection, hidden-orders toolbar and the edit-status/view-details buttons, with cancel restoring the helper's current filter.

OrdersScreenHelper implements the merchant view contract. It declares `mode` as an override returning MerchantFeedType.ORDER. It calls `super.configureMenu(view, menu)` at the end of its menu setup. Its cancel menu item clears the selection and writes `filterHelper.defaultFilters` into `filterHelper.filters`. Every view lookup, for the caption layout, caption text and the view-details button, goes through `ResourceIds.*`. None of this lines up with what the surrounding types now provide, so the file fails to compile. The fix is to bring each reference in line. I won't redesign the screen.

The contract no longer appears to declare `mode`, so an `override` on it is an error. I'll keep `mode` as a plain property returning ORDER, because other code may still read it, and just drop the modifier. The enquiry delegate does the same with `getComponentType`. The shared menu and catalog behaviour now seem to sit in a `MerchantViewDefaults` holder nested in MerchantView and take the view as an explicit argument. So I'll replace the `super` call with `MerchantView.MerchantViewDefaults.configureMenu(this, view, menu)`, keeping it at the same point, after the omni-search click listener is wired. I could reimplement the default menu logic inline, but that would split the behaviour between the screens. Calling the shared holder keeps the orders and enquiry screens consistent.

On cancel, the filter helper now exposes `filterLiveData` and `selectedFilter` instead of `filters` and `defaultFilters`. I'll set `selectedFilter` into `filterLiveData`, and keep the surrounding steps unchanged: `isSelecting` false, selected items cleared, `feedType` pinged with Unit, `editStatusVisible` false. One thing still needs a look: whether `selectedFilter` means the user's active filter or a reset baseline. If it is the active filter, cancelling keeps the user's filter rather than falling back to defaults. That matches what I want, but I should confirm the helper's semantics before relying on it.

For resources, I'll switch `ResourceIds.caption_layout`, `caption_text` and `viewDetails` to `R.id.*`, since the strings and drawables in this file already come from `R`. Those ids must exist in this module's R class, which I still need to check. Nullability stays the same. `message?.text` already tolerates a missing caption view, but `showViews` and `hideViews` receive whatever `findViewById` returns. The view-details button is also looked up several times rather than cached. I'll keep that as it is so the change stays mechanical.

Beyond this file, the enquiry screen delegate needs the same treatment. Its `super.configureMenu` and `super.openCatalogFeed` calls need to go through the defaults holder. Its action bar calls with unclear single-letter names, `C` and `u`, should become `title` assignments and `setDisplayHomeAsUpEnabled(false)`. It should call the enquiry-specific `showEnquiryItemOptionMenu`. Other MerchantView implementers probably need the same adjustments.

A test should pin down the cancel path: after tapping cancel, selection mode is off, selected items are empty, `filterLiveData` holds `selectedFilter`, `feedType` has emitted, and `editStatusVisible` is false. It should check that toggling `hiddenOrders` sets the toolbar title to "Hidden " plus the orders string and back, and that `invalidateOptionsMenu` runs. It should confirm that `editStatusVisible` shows and hides both the edit-status and view-details buttons, and that `mode` still reports ORDER.